The settings deletion item cannot draw its deletion request row. Case 1 of SettingsDeletionItem throws an IllegalStateException saying it is not in the build yet, so that part of the screen fails instead of rendering. The row should be shown now that LicenseScreens.showDeletionRequest exists. While a deletion is in progress, the request should appear without its text. Otherwise it should carry the item's text. This finishes the deletion request piece of the settings deletion flow.

Right now case 1 of SettingsDeletionItem only throws. Its real body is parked in SettingsDeletionItemPending, and the note there says it was waiting on LicenseScreens.showDeletionRequest(int, Composer, String, String, Object). That member is now available, so I can move the parked body into the live class as it is, not rewrite it. The body casts composerArg to Composer and changedArg to an int. It runs only when composer.shouldExecute((changed & 0x11) != 16, changed & 1) allows it, and otherwise it calls skipToGroupEnd. It then returns Unit.INSTANCE. When it runs, it calls showDeletionRequest with 384, the composer, the text or null when isDeleting is true, the tag "next-settings-deletion", and null. I keep those constants exactly as they are because I do not know what the 384 flags encode. Cases 0 and 2 still wait on other pieces, so they keep throwing.

I need to import app.ui4.LicenseScreens. I also have to check that Unit is already imported here, because the import shown in this class does not include it. The case 1 block and its comment come out of SettingsDeletionItemPending so the body is not kept in two places. A test should invoke case 1 with isDeleting true and then false. It should confirm that showDeletionRequest gets null or the text to match, with the same tag, and that when shouldExecute says no, the group is skipped and nothing is drawn.